Across many custom views, screens and listeners, methods read `MediaHelper.sessionCount` into a local variable that is never used. These dead reads add noise and IDE warnings, and they suggest a session dependency that isn't there. They should go, with behaviour left unchanged.

In `CustomViewScreen3`, both `scaleView` and `transFadeView` start by assigning `MediaHelper.sessionCount` to a local `screen`. Nothing reads it. Pivots come only from `MkWidgetUtil.getDpAsPerResolutionX` calls on the parameters. The same pattern, under many names (`sessionCount`, `sesCnt`, `stroke`, `sdk`, `delay`, `duration`, `plateWidth`), appears in constructors and animation helpers throughout the project. It looks like a pasted line that was never finished. Where the name suggests a real purpose, such as `delay` or `duration`, the nearby comments and code use literal values, so removing the line changes nothing.

The simplest fix is to delete each unused local outright, rather than trying to give it a use. Reading a static int field has no side effects, so nothing can break. The one change in shape is `GdxScreen1`, where the instance initializer block becomes empty. It can stay as it is.

There is no visible behaviour to test beyond the code compiling and the animations running as before. It is probably worth grepping for any remaining reads of `MediaHelper.sessionCount` that really are used, so those are kept.